When the image cache writes a thumbnail or a full image to disk as a PNG and the compression fails, it still reports success. It also leaves a broken or partial file behind, and that file can later be read as if it were a valid cached image. A failed write should report failure and leave no file in its place.

Right now both write paths in ImageCacheRef open a FileOutputStream, call bitmap.compress with PNG at 90, and then set success to true no matter what. The boolean that compress returns is thrown away. A failed compress, or one that stops partway, therefore still counts as success, and the file on disk stays. Because the cache probably decides whether an image exists by the file being there, that broken file would be used later as the thumbnail or the image.

My fix is to take success straight from compress's return value. In the finally block, after closing the stream, I delete the file when success is false. Deleting there also handles the null-bitmap branch of the thumbnail path and an exception thrown during the write. In both cases success stays false, so any file that was already there gets removed. One edge to keep in mind: os.close() can itself throw, which would skip the delete. A test should make compress return false and check two things: the method reports failure, and the file does not exist afterwards.